If a day ends while a patient is still at a treatment room's equipment, that room never cures anyone again. On the following days patients arrive and the rest of the game continues, but the room stays stuck as if its table were still occupied, so no cures happen and no money comes in. The end of the day should leave every room free, so treatment goes on normally the next morning. A regression test should cover a day that ends this way.

The reset that runs over objectRecords, probably at the end of each day, clears the per-object occupancy. For each record it sets cellSlots[side][slot][off + 11] and the three entries at off + 8 to -1, then marks objectRecords[i][7] as -1. It does not touch the equipment's state at off + 5 or the cell's occupant in cellData[side][slot][2]. When a patient is standing at the table, that state is 0 and the occupant index is set. Both survive into the next day, so the room still looks busy with a patient who no longer exists, and nobody is treated there again.

The fix belongs in that same reset. I will also set the off + 5 state back to 2, which I take to be the free or idle value, and set cellData[side][slot][2] to -1. I should still check that 2 is the value the room starts with, and that nothing else reads the old occupant once the day has ended.

For the test I am extending PatientsTest rather than starting a new game. The existing test leaves a game with staff and both rooms at the end of a day, and the new case builds on that state. So the class gets FixMethodOrder with NAME_ASCENDING, and the methods get a_ and b_ prefixes so they run in order. The new test does four things:
- it waits on screen 30 until the treatment room at (0, 9) has a patient at its table, meaning cellData[0][9][2] >= 0 and the slot-5 state is 0;
- it forces the end of the day by setting accumC to 21 and waits for screen 87;
- it presses into the next day;
- it asserts that counterG goes up, meaning the room cures again.